The model classes that map the server's JSON, such as AssetMarkerItem, LocationDataItem and RentalBooking, tag their fields with a short annotation type whose name says nothing, and AssetMarkerItem implements an interface with an equally cryptic name and a method called only a(). Nobody reading or extending these classes can tell which serialization or map-clustering contract they rely on. The asset marker model should plainly express that it is a map cluster item, and every field should be visibly bound to its JSON key through the standard Gson annotation, so the models are readable and easy to maintain.

Right now AssetMarkerItem implements s9.b_2 and overrides a method named a() that always returns an empty string. Every field carries @l9.c_2("...") with the JSON key, for example "unique_id", "assets_img_url" or "IS_ICON". LocationDataItem and RentalBooking use the same l9.c_2 annotation. ObjectDetailsItem, in the qr.response package, uses a second form, json.SerializedKey. So one codebase maps the same payload style two ways, and one of those names tells a reader nothing.

The key strings are what matter for parsing, and they are right as they stand. That includes the odd spelling "assets_initial_mintues", which has to match the server exactly, so I keep it. The name of the annotation is the part that fails a reader. Judging by its shape, l9.c_2 is probably Gson's SerializedName, and s9.b_2 with its a() method is probably the android-maps-utils ClusterItem interface, where a() is getSnippet(). I want to check that before I rely on it, because if the parser reads a different annotation, switching names would quietly stop fields from being filled.

I use the real com.google.gson.annotations.SerializedName and com.google.maps.android.clustering.ClusterItem directly. I don't add local wrapper types or aliases. A wrapper would just recreate the confusion under a new name. Using the library types also lets the compiler check the @Override methods against the actual interface. I bring ObjectDetailsItem in line with the same annotation at the same time so there is one convention.

The renamed override has to match exactly. Once the class implements ClusterItem, a() becomes getSnippet(), and the other abstract methods outside this snippet, probably getPosition() and getTitle(), need the same check. getSnippet() still returns "". The position field stays final and is set in the constructor. uniqueId, locationId, locationName, locationImage and isIcon are still never set there, so they stay null unless parsing fills them. RentalBooking's lockId keeps its "" initializer, and LocationDataItem's availableBikes stays an int that defaults to 0. Other files change too. Any caller that calls a() on these items, or any code that refers to l9.c_2, s9.b_2 or json.SerializedKey, still needs a search and an update.

A test should deserialize a sample payload into each model with Gson and check that a few fields come through, such as unique_id, is_outof_dropzone and assets_initial_mintues on AssetMarkerItem, geofence on LocationDataItem, and lock_id on RentalBooking. The last one should be "" when the key is missing. Another test should check that getSnippet() returns "" and that an AssetMarkerItem can be added to a ClusterManager.